The message handler for the Roon websocket still calls helpers whose names say nothing about what they do. There is an unclear serializer for debug logging, a zones accessor that actually returns the output map, and alarm helpers named just "cancel" and "schedule". The surrounding service, socket thread and fragment code are moving to readable names and to Gson directly, so this handler must follow or the app won't build. Behaviour must not change. That covers connection-check timing, queue image caching, output lookup and the debug log content.

Today the handler, on every well-formed message, cancels the "ACTION_CHECK_CONNECTION" alarm via AlarmToDo.cancel and stops the command timer. At the end it re-arms that alarm with AlarmToDo.schedule for 60000 ms, but only when roon.heartbeatCounter is at least 0x00000500. For zones_seek_changed and load_result it logs the message or result as JSON through new q1.h_2().f(...), a serializer whose name is unclear. Queue images go into RoonExtService.queueImageCache. The outputs used for the now-playing fragment come from roon.getZones(), even though it returns a HashMap<String, Output>.

The need comes from the neighbouring files. The socket thread now parses with Gson's fromJson, catches JsonParseException, and types its socket as RoonWebSocketClient. The service calls AlarmToDo.cancelAlarm and scheduleAlarm and serializes zones with new Gson().toJson. Once those names change, every call here has to move too. So I switch to cancelAlarm and scheduleAlarm, getOutputMap, imageCache and Gson.toJson. I also import RoonWebSocketClient, because the task is built from inside the anonymous client, so its constructor probably needs that type. I still need to confirm the exact parameter type.

I call new Gson().toJson inline rather than adding a shared serializer instance. That matches how the socket thread and service already do it, and these calls only feed DebugLog, so allocation cost is not a concern. Any small formatting difference in the JSON only affects log text, never behaviour. Renaming getZones to getOutputMap is better than keeping the old name, because callers like this one treat the result as outputs. The variable here is still called zones, and I may leave that as it is.

The alarm timing has to stay exact. The cancel happens unconditionally at the top, and the re-arm happens only when the counter is at least 0x00000500. Below that threshold the check stays cancelled, as the comment says. The queue_image branch must still call requestQueueImages(1) when queueRequested is set. With a single imageCache, I should check what else writes to it and whether the keys can clash with queue image keys. I also need to check that getOutputMap and imageCache exist under those names on the service, and that no other caller still uses the old names.

A test should cover several things. The first is that the project compiles. Next, handling a message cancels the connection check and re-arms it with 60000 ms when heartbeatCounter equals 0x500, but not when it is 0x4FF. A queue_image bitmap should land in imageCache under its image_key. Finally, zones_seek_changed and load_result messages should log valid JSON without throwing.